After a reward is claimed in the weekly and period task popups, other screens showing task state do not refresh. The popups still post the old refresh event from the `event` package. They should post the event type that task listeners now subscribe to, so claims propagate everywhere.

In the period popup fragment, a successful claim shows a "领取成功" toast, posts a RefreshTaskEvent imported from `event`, and then calls loadPeriodTasks. The comment there notes this differs from RefreshTaskTopEvent, which TaskWarPeriodFragment uses. The weekly popup does the same before calling loadWeekTasks. Subscribers for task refreshes probably now listen for TaskRefreshEvent in app.week.listener. If so, the old event reaches no one, and only the popup's own list reloads.

The smallest fix is to post TaskRefreshEvent in both popups and update the import and the comments. I am not switching to RefreshTaskTopEvent, because that event has a different audience. I still need to check that nothing else in the project posts or subscribes to the old RefreshTaskEvent before it can go. A test should confirm that a successful claim posts exactly one TaskRefreshEvent and still triggers the local reload.